The key-repeat bookkeeping in the game canvas is hard to follow because the per-key frame counters are named after the wrong keys: the down key's counter is called leftFrames, left's is rightFrames, right's is downFrames, up's is a generic pressFrames, and the soft keys use numbered names that do not say which is left or right. The flag marking that the game area is centred on a larger screen is called `scaled`, though nothing is scaled. I want each name to say what it tracks, with input behaviour and screen centring left exactly as they are.

Each frame, the canvas turns "held" flags into one-shot "pressed" flags. For every key it checks a counter: if the counter is zero and the key is held, it sets the matching Game pressed flag, then increments; when the key is released, the counter drops back to zero. Read carefully, each block is self-consistent. The downHeld block reads, increments and resets leftFrames. The leftHeld block does the same with rightFrames, and the rightHeld block with downFrames. Up uses pressFrames, softLeft uses softKey2Frames, and softRight uses softKey1Frames. Every key has its own counter and no two keys share one, so the behaviour is correct. Only the names are wrong, and that is a trap: someone "fixing" one block to use the obviously matching name would make two keys share a counter.

The `scaled` boolean has the same kind of problem. The constructor sets it when the screen is wider or taller than Game.width or Game.height, records offsetX or offsetY as half the spare space, and clamps screenWidth and screenHeight to the game size. beginFrame and the later paint path use it to save and restore the clip, translate by the offsets and clip to the game area. That is centring, not scaling. The comment on the field declaration even says "centre it".

I will rename the fields rather than restructure the logic. A per-key array or a helper method that takes a counter would remove the repetition, but Java cannot pass an int field by reference. I would have to change the field layout or return values, and it is not worth churning the per-frame input code just for readability. So the counters become upFrames, downFrames, leftFrames, rightFrames, fireFrames, softLeftFrames and softRightFrames. I will reorder the declarations to match the order the blocks run in, and give each block the counter that matches its key. `scaled` becomes `centered`, and I will update the constructor comment to match.

Because three existing names (leftFrames, rightFrames, downFrames) are being moved to different keys, I have to make the whole swap in one edit. I must not leave any block half-changed, where one counter is read and a different one is incremented. The blocks must also still reset their own counter on release. Before finishing, I still need to search the rest of the class for any other reads or writes of these fields, for example in keyPressed or keyReleased or in a pause or reset path, and for any use of `scaled`. Anything that touched the old name of a counter has to move with the key it really tracked, not with the name.

The edge cases are the same as today. Holding two keys at once must give each its own first-frame press. Keeping a key held must not set its pressed flag again. Releasing and pressing again on the next frame must fire once more. On a screen that matches the game size in both dimensions, `centered` stays false and no translate or clip happens. If only one dimension is larger, it still becomes true, with the other offset left at its initial value.

A test should check that, for each of the seven keys separately, holding it for several frames sets its pressed flag only on the first frame, and that releasing it re-arms it. It should also check that holding down, left and right together produces exactly one press each. For display, a screen larger than the game area should produce the same offsets and clipping as before.